The order-detail presenter's method names don't say what the methods do. The cancel button calls `confirmOrder`, and the receipt-confirmation button calls `convertGoods`. The activity needs comments to explain which request each call really sends. Please rename these actions, and their parameters, to match what they do, so the screen code reads correctly without explanatory comments. The behaviour should stay exactly the same.

Today `OrderInputPresenter.confirmOrder(orderId, storeId, isSelfPickUp)` shows the loader and calls `orderModel.getOrderMessage`. On success it hides the loader, toasts the result and reloads via `loadOrderInfo(orderId, storeId, true)`. `convertGoods(orderId, storeId)` calls `orderModel.getStoreMessage`, toasts and reloads without hiding the loader first. In `ScoreOrderInfoActivity`, `btn_cancel` invokes `confirmOrder` and `btn_confirm` invokes `convertGoods`, each with a comment saying it really sends cancelOrder or confirmReceived. The names are simply wrong. The boolean is passed as `!TextUtils.isEmpty(orderStoreId)`, so "isSelfPickUp" also misdescribes it. I'll call it `isStore` and rename `storeId` to `orderStoreId` so it matches the activity's field.

I'm only renaming: `cancelOrder` and `confirmReceipt` in both the contract interface and the presenter, with the activity calls updated and the now-redundant comments dropped. The model methods `getOrderMessage` and `getStoreMessage` are also badly named. Renaming them would widen the change into the model layer and possibly other callers, so I'll leave that for a later look. The loader show/hide sequence and the reload arguments must not change. Any other implementer of the contract, or a test double, would need the same renames, and I still need to check for those. A test should pin down that each button reaches the right model call and that a reload follows success.